When a contact save or update request finishes after the user has already left the contact edit screen, the app can crash. The response callback in ContactEditForUserInfo still tries to post UI work through the fragment's activity, and by then the fragment may no longer be attached to one. A late network response should be ignored quietly once there is no screen left to update. It should not bring the app down. While the fragment is still attached, the existing success and failure behaviour should stay as it is.

Two response callbacks in ContactEditForUserInfo, at around lines 377 and 566, behave the same way. Once the ASMUtils hook check passes, each one calls ContactEditForUserInfo.this.getActivity().runOnUiThread. It does this on the non-null response path and again on the fallback path. A callback can arrive after the fragment has detached, and then getActivity() returns null and the call throws a NullPointerException. The cause is that these callbacks are asynchronous while the fragment's lifecycle is not fixed.

My plan is to read getActivity() once into a local final Activity, hostActivity, right after the hook check, and return early if it is null. Both branches then use that local. A single read is better than a null check placed before each of the two getActivity() calls. It covers both branches with one guard, and it avoids checking one value and then using another value fetched again later. I leave the hook branch above the guard alone, so its behaviour stays the same. The sibling visa fragment gets the same early return, so the two screens behave alike.

One edge case remains. The activity can be non-null at the guard and still be finishing, or the fragment can detach before the posted Runnable runs. The Runnable bodies probably touch views or call getActivity() again, and they still need a look. A test should fire each callback with the fragment detached and assert that nothing throws. It should also check, for both null and non-null responses, that an attached fragment still runs the original Runnable.